Three problems in the playlist manager need fixing. When loading a playlist file fails without an exception, the status stays at LOADING, so observers never learn it failed. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, AudioService is given the unexpanded playlist while everything else gets the expanded one. Status and AudioService should match what actually happened.

When `fileTask.load` is cancelled or fails, the load path returns `pl`, which is null, without setting any status. The status stays at LOADING, as `onHandleIntent` set it, so a real failure looks like an operation still in progress. I will set ERROR_LOADING when `fileTask.isFailed()` is true and return as before. Cancellation keeps its current path, which `onHandleIntent` reports. A test should check that a failed load ends in ERROR_LOADING and a cancelled load does not.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Execution continues into the code after the if/else chain, which probably can overwrite the status or take further action. An early `return` stops it there. On success, `AudioService.onPlaylistExpanded(previous)` passes the unexpanded playlist, while `loadedPlaylist` and the broadcast get the expanded `pl`. I will pass `pl` so they all agree, and drop the comment that described the mismatch. Tests should check that a cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.